UserLocationActivityMembersInjector, like the other activity members injectors, imports MembersInjector, Provider and an activity helper from a placeholder package named "unnamed" instead of the real Dagger and javax.inject types. The activity injectors should reference the real libraries so they compile and stay consistent across the app.

Right now UserLocationActivityMembersInjector implements a MembersInjector imported from "unnamed". It holds a Provider from the same package and delegates injectMembers to a helper, ActivityMemberInjector.injectAndroidInjector, passing the instance and androidInjector.get(). None of those names are real library types, so the class is probably tied to a package that does not resolve. The sibling injectors have the same problem under different helper names: ActivityInjection, ActivityAndroidInjection, ActivityInjectionSupport.inject, DaggerActivityInjector. I am pointing all of them at dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That puts one real entry point behind every injector, so there is no need for yet another local wrapper.

The behaviour should stay as it is. The provider is still read on every injectMembers call, and only the android injector field is set. For DaggerAppCompatActivity_MembersInjector to accept the instance, UserLocationActivity probably has to extend DaggerAppCompatActivity, and that still needs a look. A test should check that injectMembers sets the activity's androidInjector to the value the provider currently supplies.